Calling initLocation again on the map screen registers another location listener with the location manager each time, and nothing unregisters them when the map activity is destroyed. Listeners pile up and outlive the screen. The map should keep exactly one registration and drop it on destroy.

Right now initLocation in GoogleMapModule builds an anonymous android.location.LocationListener inline and passes it straight to requestLocationUpdates, asking for updates every 100 ms after a 1-metre move. Nothing holds a reference to it, so it can never be removed. Each repeat call adds one more registration, and after MapActivity goes away the manager still holds listeners that point back into the module. I'll keep the listener in a field. Before registering a new one, initLocation removes the old one. A separate releaseLocation method calls removeUpdates, and MapActivity's onDestroy calls it.

Removing the listener before re-registering also handles a provider switch. If GPS was used first and network now, the GPS registration goes away, so only the current provider holds a listener. The test in MapInteractionTest should pin three things down. After switching to network, the GPS listener list is empty. Calling initLocation with no provider enabled does not change the count. After pause, stop and destroy, the network list is empty.